The game's hub class is hard to read because its names say the wrong thing. The sound manager is called "assets", the ad controller is "bgm" here and "layoutHelper" on the activity, and one gesture engine sits in two static fields under two names. The transition-effect class shares the name FrameTimer with the real frame timer, so one has to be spelled out in full. TextBox2, update2, update3, onKeyDown2 and isFlagSet say nothing about what they do. I want each name to say what the thing is, with no change in behaviour.

Right now GameView builds a single GestureEngine and stores it in two public static fields at once, inputState and keyInput. GameLoopThread reads inputState for the per-tick update and keyInput for clearFlags and clearKeys. Everything else in GameView goes through keyInput. Because both fields always point to the same object, the split only suggests two input sources that do not exist. I fold them into one static field, input. That changes nothing at run time, and the loop still polls, clears flags, runs a frame and clears keys in the same order.

The other names mislead in the same way. assets is a SoundManager: it plays tracks, pauses, resumes and stops all sound, so it becomes sound. bgm holds an AdController taken from the activity's layoutHelper field, and neither name fits, so both become ads. The field connection is the FrameTimer that ticks each update and gets its rate set to 14, so I call it frameTimer. The ConnectScreen field it is assigned to, gameTimer.connection, belongs to another class and I leave it as it is.

The worst clash is the transition class. It is also named FrameTimer, which is why the fader field has to be declared with the fully qualified com.dalrevan.ShangHaiCard13Lite.FrameTimer. Its own doc calls it screen transition effects, so I rename the class to ScreenTransition and the qualification goes away. I could instead keep the name and add an import alias, but Java has no aliases, and the qualified name would stay a trap. TextBox2 is a multi-line dialog next to a separate TextBox, so DialogBox tells them apart.

I rename the methods by what they do. update2 takes the pending touch into the gesture engine and steps the current state, so it becomes handleInput. update3 ticks the frame timer and counts down the trial time, so it becomes updateGame. onKeyDown2 becomes handleKeyDown. isFlagSet only reports whether this frame took a tap, so it becomes isTapped. I considered leaving the old methods as deprecated forwarders. Every caller is inside the project, though (the activity's onKeyDown, GameLoopThread, and CardTextRenderer's updateState), so a clean rename is simpler.

Several other places have to follow. The activity renames its AdController field and its init and release calls, and its onKeyDown delegation has to use the new method name. GameLoopThread needs the new field and method names. CardTextRenderer's call and its comment need the new tap check. PlayerSlot.drawText takes the dialog type as a parameter. ExitConfirmListener stops sound through the static field. The test helpers Start, Describe and HostTest touch GameView.assets, the activity's layoutHelper and TextBox2.class, so they need updating too. The reflective lookups by private field name, "players" on SoundManager and "lines" on the dialog class, keep working because those fields are not renamed. I still need to search for any string-based lookup of the old GameView field names, since the compiler won't flag those. The class Javadoc that mentions update2 and update3 gets the new names as well.

Since behaviour should not move at all, the existing tests are the guard. The music test should still see track 0 on the title and track 1 once arranging starts. The interstitial test should still read interstitialState as 2 through the activity's ads field. A test should also pin down that one engine serves both the poll and the flag clearing, for example by checking that a tap still confirms dialog text through isTapped and that a d-pad press still moves the title cursor.